Saving a gallery item uses the photo's own id where the story id belongs. Loading saved items then overwrites each photo's id with the story id. Saved galleries should be keyed and tagged by story id, and photo ids should stay intact.

In PhotoDetails, insert5 builds its SID local from getPId(), then queries TABLE_GALLERY_SAVE_DATA through the content resolver with that value. Whatever check or insert follows is therefore keyed by the photo id, although the variable name and the table's purpose point to the story id. On the read side, the loop that builds photoDetailsArrayList calls fromCursor and then setPId(sid) on every row. The story id is written into the wrong field, so each loaded item loses its real photo id and still has no story id set.

Both spots should use the SId accessors, getSId() and setSId(sid). Renaming or repurposing the fields would ripple further. Rows already saved under the photo id would probably no longer match a story-id lookup, so existing stored data still needs a look. A test should save a photo, load the list back, and confirm the photo id is unchanged and the story id equals the requested sid.